VideoPlayBack, along with VideoPlayLive and VideoProgressDownload, exposes public setters for every field, so any caller can change a record after it has been built. These objects should be read-only once created, keeping only their getters, so their state stays consistent wherever they are passed.

Right now VideoPlayBack has a getter and a matching public setter for devIdno, chnName, date, beg, end, urlPayBack and videoFile. That makes the object fully mutable from outside, even though it is meant to describe one playback record. I could mark the fields final or move to a builder. I'll stop short of that and simply drop the setters for these fields, keeping the getters. That leaves each field's value to whatever sets it inside the class, probably the constructor. getStatusDowload and whatever follows it stay as they are.

Before deleting anything I need to search the project for calls to each removed setter. That includes reflective or framework-driven population, such as JSON mapping that relies on setters, since those callers would then fail or silently leave the fields unset. VideoPlayLive and VideoProgressDownload get the same treatment, and their remaining methods like getPercent stay untouched. A test should build each object through its constructor and check that every getter returns the values passed in.